The armor tick handlers for the Baron Mordo armor pieces, and similar handlers across the mod, compute integer x, y and z coordinates from the player's position on every tick. None of the procedures they call ever read these values. The result is dead code and unused-variable warnings. I'd like these handlers reduced to what the procedures actually need, so the code is easier to read and the build output is quieter.

Each onArmorTick override for the body, leggings and boots in MCreatorBaronmordo casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap containing only the "entity" key and passes it to the matching MCreatorDoctorstrangearmor*TickEvent procedure. The coordinates never go into the map and are never read. The only cost is a few casts per tick plus compiler noise.

I'm deleting those three locals in each handler and leaving the dependency map and the procedure call exactly as they are. I'm not adding x, y and z to the map instead. Adding them would mean these procedures depend on location, and I'd have to check whether the procedures read those keys at all. The same pattern shows up in the Black Adam, Captain America, Doctor Strange and Dark Archer armor, the shield's use handlers, and the bow projectile's tick. I'm cleaning all of them together. In some of those places other locals also become unused, such as an itemstack or an Entity, and the Entity import then has to go as well. There's no behavior to test beyond confirming that everything compiles and the armor effects still fire while worn.